When a rule is checked against a field whose string value holds a comma after its first character, a value where none of the parts matches still lets the rule set pass. Such a value should reject the rule set, as any other non-matching value does, so that channel rules are not applied where they should not be.

Today, in the rule-matching loop of WhChannelsendServiceImpl, a String objValue with a comma past index 0 is split on commas, and each part goes to cond(valueList, term, o). The inner loop breaks on the first match, but nothing records whether a match happened. So when every part fails, flag keeps its value and the outer loop moves on. The else branch, by contrast, rejects the check when cond fails. The existing comment even says this branch never rejects.

The fix is to track whether any part matched. If none did, I set flag to false and break the outer loop, matching the else branch. I keep the any-part-passes meaning, not all-parts-must-pass, since the break-on-first-match shows that intent. The Dis, St and WlFreightTem services have the same pattern, so they need the same fix. A test should cover a comma value where some part matches (accepted) and one where no part matches (rejected). It should also cover a value that starts with a comma: indexOf returns 0 there, so it still goes through the else branch.